The cloud backup screen emits its layout nodes through a project-local set of node keys (ComposeNodeKeys) and update helpers (ComposeValues). It does not go through the node-applier entry points that Compose UI itself exposes for measure policy, composition locals, composite key hash, the deactivated-node check and the modifier. Other composables such as the page indicator, the player and the indicator row are moving to the Compose UI node API. This screen should match them so that node setup is the same across the app and does not hinge on a private indirection that can drift from Compose's own semantics.

Today CloudBackupContent builds its Column and nested layouts with the usual reusable-node sequence. It starts a reusable node, creates or reuses the node, and then applies five things in a fixed order: measure policy, composition-local map, composite key hash, a one-time callback, and the modifier. The first node in the method fetches the updaters from fields on ComposeNodeKeys (setMeasurePolicy, setLocalMap, setKeyHash, onAttach, setModifier) into b2 through b6. It applies them with ComposeValues.updateIfChanged and ComposeValues.runSideEffectOnce. The three later nodes reuse those same locals. Two of their setters go through updateIfChanged and the modifier setter does too, while the hash and callback go through DoubleHashUtils.setComposableNode.

The need is consistency with Compose UI's node contract. Those updaters exist on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Routing through a local key holder means the names here (setLocalMap, onAttach) no longer say what is applied. "onAttach" in particular hides that the callback is the deactivated-node assertion. The sibling files are being moved to ComposeUiNode.Companion in the same pass, so leaving this screen on ComposeNodeKeys would keep two parallel conventions.

My plan is to import androidx.compose.ui.node.ComposeUiNode and source b2 through b6 from the companion getters. I also switch each apply call to NodeUpdater.set, with NodeUpdater.run for the callback. That matches PageIndicatorLambda, which uses the same set/run pair. I considered keeping ComposeValues.updateIfChanged and only swapping the key sources, the way IapPlayerKt and IndicatorRowContent keep AppUtils11.updateIfChanged. But this file's neighbour in style is the page indicator, and using NodeUpdater for both fetch and apply keeps the pair in one place. The order of operations stays as it is: policy, locals, hash, callback, modifier. Compose expects the modifier to come after the locals and hash, and I don't want to change that.

The later three nodes keep passing b4 and b5 into DoubleHashUtils.setComposableNode. Because those locals now hold the ComposeUiNode updaters, that helper receives the new objects without edits. I still need to check that its parameter types accept whatever getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion return. The node factory `b` passed to createNode comes from earlier in the method. It probably should come from ComposeUiNode.Companion.getConstructor(), as the other files now do, and I should look at where it is assigned. Declaring b5 as NodeCallback needs a look too, since PageIndicatorLambda types its callback as Function0.

Edge cases are mostly about equality semantics. updateIfChanged and NodeUpdater.set should both skip the apply when the value is unchanged. If ComposeValues compared differently, say by identity against equals, recomposition could apply a modifier or measure policy more or less often than before. The callback has to stay run-once per node, so NodeUpdater.run must not fire on every recomposition. I also have to confirm that ComposeNodeKeys and ComposeValues still have other callers before anyone thinks about removing them. PageIndicatorLambda still reads ComposeNodeKeys.keyHashAction, so the key holder cannot simply go.

A test should compose the cloud backup content and assert the tree: a header, the clickable selection row, the text field and the confirm button, all found by their test tags. It should then recompose with the same inputs and with a changed nameState. That pins down that modifiers and measure policies are reapplied only when they change. It should also check that no deactivated-node assertion fires on first composition or on reuse.